Searching twice with the same translator leaves the year bounds of the earlier search in place, so a later search can pair with old years. Also, when a query has both a title and a free-text term and the library has no free-text field, the fallback can add a second title field. Each translation should use only its own input and add no duplicate fields.

In ApiQueryTranslator, resetTranslation clears translatedQueryForLibrary and alreadyTranslatedMeanings and sets couldTranslateAllField to true, but it leaves yearFromQuery and yearToQuery alone. The comment on those fields even says so. A second translateQuery call can therefore pair its own bound with one left from an earlier call. I will null both in resetTranslation and reword the comment. A test should run one translator twice, with 1990–2000 and then 2005–2010, and expect only "2005" and "2010" in the second result.

The two fallback paths check the wrong meanings. The first is probably the one that maps free text to a title field. It bails out when FREE is already in alreadyTranslatedMeanings, but the second field it could add is a TITLE one, so TITLE is what it has to check. The other fallback checks TITLE and should check FREE. Swapping the two guards fixes both. The test should translate TITLE then FREE for a library with only a title field. It should expect a single query and couldTranslateAllFields() to be false, since the free term is dropped and not sent as a second title.